Both bind callback interfaces name their only method setListener. Yet that method reports a bind outcome (BindListener) or an engine result (ServiceListener). It does not set a listener. The name misleads callers and implementers. Each method should be named for the event it reports, consistently across every service and caller.

In AbcDeviceService, the outcome reaches its caller through callback.setListener with a BindResult.Status. SUCCESS is sent from onServiceConnected once the binder arrives and status becomes BINDED. FAIL is sent at once when bindService returns false. The engine-side ServiceListener uses the same setListener name for StatusCode.EngineResult. Someone reading callback.setListener(FAIL) would reasonably think a listener is being registered. I want names that describe what happens: BindListener gets onBindResult and ServiceListener gets onEngineResult. I'm keeping them distinct rather than giving both one shared name, because they carry different status types.

This is a pure rename, and the timing and arguments of each call stay the same. Every implementer and caller has to follow. Here that means the two calls in AbcDeviceService. Elsewhere it means MainAction, DeviceMainAction, ZjycDeviceAction, CcbMainAction, DeviceServiceManager, the lambda in PnrEngineServiceImpl and the anonymous listener in MainActivity. Other implementers may exist and still need a search. The build is the main check. A test should confirm that a false bindService delivers FAIL through onBindResult and that a connection delivers SUCCESS.